In playback, the record/message permission check can run against the wrong device and channel. It uses a separately held window info rather than the window that is currently selected. Users can then be prompted or blocked based on another channel's rights. The check should follow the current window.

Right now this block checks hasMessagePermission on a DevicePermissions built from windowInfo's device serial and channel number, and calls checkRecordPermission when that check fails. The very next block asks mPresenter for getWindowInfo(getCurrentWindow()) and uses that for the playback permission check. So two permission decisions made at the same moment can look at two different windows. Probably windowInfo is captured earlier and is stale, or it is not the window that just became current. The record permission should be judged for the channel the user is actually looking at.

I'll move the message-permission check inside the existing current-window block and reuse currentDeviceSn and currentChannelNum. I'd rather do that than refresh windowInfo, because it puts both checks on one source of truth and drops the duplicated null check. If the current window has no info, neither check runs, just as the playback check already behaves. A test should select a window whose channel lacks message permission while the other window has it, and assert that checkRecordPermission fires for the current one.